The room and channel limits in Infrastruktur are written as bare numbers inside the append checks: 19 for the last room index, 9 for the last channel index within a room, and 20 for name lengths. The goal is to name these limits so they read clearly and can be kept in line with the rest of the protocol code, which is moving away from magic numbers too. Behaviour must stay exactly the same.

Right now addRoomAtIndex only appends a room when i is at most 19, equals getRoomCount(), and the name is between 1 and 20 characters. The channel add method has the same rule, with i at most 19, i2 at most 9 and equal to the room's getKanalCount(), a name of 1..20 characters, and a non-null type. The numbers repeat and nothing says what they mean. The Protocol and TCP code is getting Protocol_Defs constants at the same time, but these limits belong to the infrastructure model, so I'll keep them as named constants on this class: INDEX_RAUM_MAX, INDEX_KANAL_RAUM_MAX, RAUMNAME_LENGTH_MAX and KANALNAME_LENGTH_MAX. Room and channel name lengths get separate constants because they could drift apart later. All comparisons stay <= exactly as they are.

The values have to match the current numbers exactly: 19, 9, 20 and 20. Other checks of these limits elsewhere in the project still need a look. Tests should pin down the boundaries. Room index 19 is accepted and 20 is not. Channel index 9 is accepted and 10 is not. A name of 20 characters is accepted, while 21 characters or an empty name is silently ignored.